Every Robolectric test in the SDK repeats the same setup: reset the SDK, build a bare game activity, init the app. Each test also looks up views by resource name in its own way. Test classes should share one way to start a game and find views, so new tests stay short and consistent.

Right now GuestUpgradeTest's setUp calls SdkTestSupport.reset(), builds a plain Activity through Robolectric.buildActivity(...).setup().get(), then calls SdkTestSupport.initApp(game). It finds the quick-start button through getResources().getIdentifier(..., "id", packageName). SettingsTest, QuickStartTest, AccountHomeTest, PaymentTest and PayRecordTest repeat the same three setup lines. AccountHomeTest and PayRecordTest each keep private view/text helpers, and the pay tests also lean on PayTestSupport.id and PayTestSupport.loginNewUser. I'll put startGame() and a view(activity, name) lookup in SdkTestSupport and call them from here, which lets me drop the Robolectric import.

I keep these as static helpers and not a shared base class. The tests already call SdkTestSupport statically, and AccountHomeTest and PayRecordTest can import view and text statically. Dialog lookups still go through getIdentifier on the application, because the helper takes an Activity and a Dialog is not one. The login step afterwards has to behave as before: the quick-start click and the guest account read through getCurrentAccount should not change. The existing GuestUpgradeTest assertions should still pass unchanged.